The user API layer no longer builds against the shared helpers it depends on. Calls for response success, token expiry, JWT decoding and converting a model to a map are written in a form the helpers no longer accept. One reply parser relies on a kotlinx.serialization internal. Some request-building helpers the file expects are missing. I want the file to compile again with exactly the same runtime behaviour: the same refresh-before-request flow, the same offline and refresh-failure results, and the same parse fallbacks. The sibling event, general and auth API files are being brought in line the same way.

Today this class calls several shared helpers in the wrong form. It reads `isSuccess` as a property on refresh results in many places and `isTokenExpired` as a property on decoded JWTs in others. Other spots in the same file already call `isTokenExpired()` as a function, and `decodeJwt(token)` is already called as a plain function in some methods while others call `token.decodeJwt()` as an extension. So the file disagrees with itself, and the sibling API files show the intended forms: `decodeJwt(x)`, `isTokenExpired()` and `isSuccess()`. `updateSkatersData` calls `toHashMap(model)`, but the helper is probably an extension on the model, so I'll use `model.toHashMap()`. The Unit reply parser builds its serializer from `kotlinx.serialization.internal.UnitSerializer`. That is not public API, and `Unit.serializer()` from builtins does the same job; the builtins `serializer` import is already present.

The fix is to make every call site match the one signature that exists. I won't add property shims or extension aliases next to the functions. Keeping two spellings is what let this file drift in the first place, and the other API files are settling on the function forms too. Each of these edits only changes how something is spelled, not what it does. The conditions stay the same: refresh only when the token decodes and is expired, and on refresh failure return the refresh's own status and message without sending the main request.

`getFavouriteSkater` declares `BaseResponse<List<FavSkaterModel>?>` and decodes with the nullable type argument. The event API file is dropping the same nullable wrapper around its list and model serializers. I'll make the return type and the decode type `BaseResponse<List<FavSkaterModel>>` so they match each other. What I need to check is whether a reply with `data: null` still decodes. That depends on whether `BaseResponse` itself declares `data` as nullable. The `refreshResponse.data?.jwtToken` pattern suggests it does, but I'll confirm. Any caller that spells out the old nullable-list type will need its declaration adjusted.

The file also expects two helpers that aren't defined. One fills a `URLBuilder` with query parameters; the other fills a multipart `FormBuilder`. I'll add them as private top-level functions after the class and import `URLBuilder` and `FormBuilder`. The query builder skips null values and appends everything else with `toString()`. The form builder also skips nulls. It sends a `File` as a binary part under its key, with a Content-Disposition `filename` taken from the file's name, and any other value as a text field.

There are edge cases to keep in mind. The file is read fully into memory with `readBytes()`, which is fine for the image-sized uploads these endpoints probably take. Because of `toString()`, a number or boolean turns into its plain text form. Empty strings are not null, so they still get sent.

Tests should cover these points:
- An expired token whose refresh fails returns the refresh's status and message and never sends the request.
- An undecodable or empty token goes out without a refresh.
- A Unit reply parses with the builtin serializer, and a non-JSON body falls back to the raw text as the message.
- The favourite-skater parse handles a reply whose data is null.
- The query builder leaves out null entries.
- The form builder emits a file part carrying its filename alongside text fields.